When someone enters a referral code on the bind-referral-code screen and the inviter is found, the code is bound at once. The user never sees who the inviter is and has no chance to back out. After a successful bind the screen simply waits a second and closes, with nothing telling the user it worked.

The screen should instead show the found inviter and bind only after the user confirms. A successful bind should show a success prompt before the page closes. Mistaken codes then stop silently linking accounts, and users get clear feedback.

Right now `initObserver` in BindReferralCodeActivity has two inline lambdas. When `inviterInfoEvent` fires, the activity calls `mViewModel.bindInvitationCode` right away with the field text upper-cased. When `bindReferralCodeEvent` fires, it launches in `lifecycleScope`, waits 1000 ms and calls `finish()`, wrapped in a `withContext(Dispatchers.Main)` that adds nothing. The inviter data in the event is never shown, and nothing tells the user the bind worked. That is the whole problem.

I want to handle both events the way the module's other screens now do, with observer classes in `user.listeners` (Commission, AnchorApply and RechargeDetail already follow this). `InviterObserver` will show the inviter in a confirmation dialog. `BindReferralCodeSuccessObserver` will show the success prompt and then run `bindReferralCodeSuccessBlock`, which delays a second and finishes the activity. That block runs in the page's `rxLifeScope`, so it is cancelled if the page is destroyed first, as the old `lifecycleScope` job was. The actual bind stays in the activity. I expose it as `bindReferralCodeCallback()`, a function returning a lambda the dialog can call on confirm. That keeps the read, upper-case and bind logic in one place instead of copying it into the dialog. With this in place the `lifecycleScope` and coroutine imports are no longer needed here.

One behaviour needs care. The text is re-read when the bind happens, not captured on click. With a dialog in between, that moment is now confirm time, so any edits made while the dialog is open are what get bound. I am keeping that deliberately and documenting it on the callback. Tests should check three things. Dismissing the dialog never calls `bindInvitationCode`. Confirming binds the current field text in upper case. After success the page closes about a second later, but not if it was destroyed before then.